Loading the game's bundled data is unreliable. Block reads and skips over the resource streams assume a single call always moves the full requested count, so a short read or skip quietly leaves buffers partly filled or the position wrong. Streams are also left open when reading fails, and some are never closed at all. The little-endian 64-bit reader returns wrong values whenever any of the upper bytes are set. A text-trimming helper drops the last character when it sits at the very end of the input. All of these should behave correctly.

Every resource loader here (loadDataFile, loadBook, the quiz loader, the classic-games index loader and loadLevel) opens a plain InputStream from getResourceAsStream. Each one then calls read(byte[]) or skip(n) once and assumes the whole count was handled. Neither call promises that. A resource stream on a handset can return fewer bytes than asked, so boardData or a rowBuffers entry could be left partly zero. A skip that falls short would leave the offset bookkeeping (position, offset, resourceSizes) out of step with where the stream really is, and every later field would be read from the wrong place.

The simplest fix the code already points toward is to wrap each stream in a DataInputStream. Then read(byte[]) becomes readFully and skip becomes skipBytes. readFully keeps reading until the buffer is full or it throws at end of stream. skipBytes loops on the underlying skip until the count is met or no more progress is possible. The single-byte read() calls and the manual little-endian assembly can stay as they are. I could write my own loop helpers, but the wrapper gives the right behaviour with the smallest change, and it is already available on the platform.

Closing also needs work. loadDataFile and loadBook never close their streams, so I close them once the last read finishes. The quiz loader, the classic-games index loader and loadLevel do close, but only on the success path. I move the stream variable out of the try, initialised to null, and add a second try after the first that closes it if it is non-null. In loadLevel the stream is already set to null after the normal close, so nothing closes twice there. In the other two the stream can be closed a second time after success, which should be harmless for these streams. If getResourceAsStream returns null, the DataInputStream still gets built, and the first read throws inside the existing catch. The later close may throw too, which its own empty catch takes, so the overall behaviour matches today's silent failure.

readLong is simply wrong. Each byte is masked with the int 0xFF, so the shift is done in int. Shifts of 32, 40, 48 and 56 wrap modulo 32 and land on the low bytes again. Byte 3 shifted by 24 can set the int sign bit, which then sign-extends across the top half when widened to long. Masking bytes 3 through 7 with 0xFFL makes those shifts happen in long. Bytes 0 to 2 stay below the sign bit in int, so they can keep the int mask. The comment above the method should describe the new behaviour.

In the trimming routine, end marks the last kept character and is bumped so that substring's exclusive end lands past it. The guard end < read - 1 skips the bump exactly when that character is at index read - 1, so it gets cut off. Always incrementing fixes this. I should still check that read is indeed the length of the string being cut, so that end never goes past it.

Tests should cover the following. readLong should be checked on byte arrays with the high bit set in byte 3 and non-zero bytes 4 to 7, and compared against an assembled expected value. Each loader should be checked with a stream that returns short reads and short skips, confirming the parsed fields match a normal load. The trimming helper should be checked with input whose last kept character is at the very end. One more case is a missing resource, which should still leave state as it is left today and throw nothing out of the loader.